Taking a photo from the web page's image picker crashes the app on Android 7 and later, because the camera is handed a raw file address for its output. The camera should instead get an address it is allowed to write to, so the photo reaches the page.

WebImagePickWindow builds a camera intent with ACTION_IMAGE_CAPTURE. It creates an image file, keeps the path with setImagePath, and passes Uri.fromFile of that path as EXTRA_OUTPUT. On Android 7+ a file:// address crossing into another app triggers FileUriExposedException, which ends the app. The fix is to pass a content:// address from FileProvider.getUriForFile, using the package name as the authority. I keep getImagePath as the real file, so the result handling probably still reads the picture from disk unchanged. The same pattern exists in BitmapUtils and ApplyChargeBack, so those change the same way.

The provider needs a manifest entry with that authority and a paths resource that covers the folder createImageFile writes into. Both still need a look, or getUriForFile will throw. FileProvider caches its parsed paths statically, so test setup must clear sCache between applications. A test should assert the EXTRA_OUTPUT scheme is "content", write bytes through the content resolver, deliver the result, and check that the page receives a non-empty file.